The sell screen still takes its stocks and holdings as the old StockCode and ShareholderAccount models. Elsewhere, the shared model now hands out StockInfo and AccountInfo2 instead. The sell fragment, its view, its controller and its presenter need to accept the current models so the sell flow compiles and keeps working after that migration.

SellFragment overrides showHoldings, showPositions and showStockInfo using List<ShareholderAccount>, List<StockCode> and StockCode. These come from the SellView interface and are forwarded to MarketEntrustFragment. The same pair of types runs through SellController.placeOrder and selectStock, SellPresenterImpl, and TradeViewListener.onItemSelected, which implements CodeSearchListener. Because the models are moving to StockInfo and AccountInfo2, every one of these signatures has to move with them. If any link is left behind, an @Override no longer matches its super signature and the build breaks. I'm changing the types in place rather than adding adapters or converting between old and new, since the overrides forward to super.

In SellFragment, the StockCode and ShareholderAccount imports go away, AccountInfo2 is added, and the existing StockInfo import covers the rest. I still need to check that MarketEntrustFragment, SharePresenter and CodeSearchListener already declare the new types. showStockInfo should keep calling refreshBuyInfo so that choosing a stock still re-queries the sellable volume. A test should check that choosing a stock refreshes the volume. It should also check that an invalid stock sent to placeOrder shows "- -" and sends no request.